Several methods in SYMbolClient, and one in StateWatcher, declare local variables that are never read. These include numTimeouts, busy and a counter i. They add compiler and IDE warnings and make readers think timeouts or busy state are being tracked. The leftovers should be cleaned out without changing behavior.

issueCommand and the overloaded command method that sets connSuccess each declare an int numTimeouts initialized to zero next to retryCount. waitForReboot declares boolean busy = true. In StateWatcher, where the SYMbolClient is created, an int i = 0 sits beside success. As far as I can tell none of these locals is read afterward, so they are dead declarations. They probably remain from earlier retry or polling logic. I'm deleting them outright rather than wiring them into the timeout handling. Giving them a meaning now would change retry semantics, and nothing asks for that.

Before deleting each one, I have to confirm it has no remaining reference in its method body. A stray assignment would stop compilation once the declaration is gone. The neighboring variables it sits among must stay: retryCount, retValue, bConnectedToOtherController, connSuccess, mgmtClassChanged and saDataLastCall. Since this is a pure cleanup, the test is simply that the code compiles and the existing command, reboot-wait and state-watching behavior stays unchanged.